The small-video danmaku manager is harder to read than it needs to be. The flag that pause() sets and resume() consumes is called `command`, which says nothing about its meaning. A disappearing-alpha animator carries an "appear" name. Layout params use bare -1 where MATCH_PARENT is meant. A background colour is given as a raw 0. The mask-removal helper names its parameters as image views. There are also redundant casts and throwaway locals. I want this file, and its neighbours in the same cleanup, tidied so the intent is obvious, with no change at all in behaviour.

The manager keeps a private boolean `command`. A comment says pause() sets it and resume() acts only after a pause, consuming it. pause() sets it to true and clears the handler's callbacks. resume() returns early unless it is set, then resets it to false. The field is effectively a "paused" marker with a name that hides this. Renaming it to `paused` makes both call sites read as what they do. The existing comment already describes a pause flag, so it stays accurate. I'm keeping the field and its semantics rather than deriving pause state from the handler or from `started`. That would be a behavioural change, not a cleanup.

The layout transition setup builds an ObjectAnimator that fades alpha from 1f to 0. It uses the DISAPPEARING duration and is installed for DISAPPEARING, yet the local is called `appearAlphaObjectAnimator`. I'll name it for what it is. In the three guide methods, the top and bottom masks and the full mask are built with FrameLayout.LayoutParams(-1, ...) and (-1, -1). Since -1 is MATCH_PARENT, spelling out the constant changes nothing at runtime. The holder TextView's setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is also 0, and using it needs the android.graphics.Color import.

The `(ViewGroup)` cast on Activity.findViewById(android.R.id.content) can probably go. The generic findViewById signature infers the type. This depends on the project's compile SDK being 26 or higher. The other files in this cleanup already drop such casts, which suggests it is, but I'll confirm the build still compiles. removeGuideViews takes two SoftReference<View> arguments named imageViewSoftReference1/2. Callers hand it mask views, such as the plain Views built as masks, so `firstMaskRef` and `secondMaskRef` fit better. The null checks, the removeView calls and clear() stay as they are.

Two locals exist only to be read once. In the text-comment click listener, `item` just aliases `commentItemModel`, and I can test the captured variable directly. That works because it is already effectively final for the lambda. The guard stays the same: return when it is null or already liked. For audio comments, `audioRead` feeds straight into audioLayout.isRead. Inlining the SpeechPlayManager.isCached call keeps the same single evaluation at the same point, before the listener is attached.

The same sweep touches neighbouring files. SpeechButton and SpeechButtonWhite drop redundant casts, and SpeechButtonWhite drops the now-unused imports. SpeechButton also inlines the `hasLogin` local. VideoDetailHeader drops its casts. In VideoAutoPlayHelper the onScrolled parameter `dx` becomes `dy`, alongside vertical-scroll comments, and the locals `c` and `temp` get real names. DanmakuCommentView's showComments and appendComments now call their int parameter `action` rather than `total`. That is only a parameter name, so implementors are unaffected.

Nothing here should alter behaviour, so no new test logic is needed. What a test should pin down is the pause/resume contract. resume() without a prior pause() does nothing. resume() after pause() resumes once and consumes the flag, so a second resume() is a no-op. pause() while loading leaves the flag unset. The existing guide-mask behaviour is also worth a check: masks fill the width, and removeGuideViews detaches both references and clears them. I'll do a compile and a quick manual run through the danmaku feed and the guides to confirm.